In the speed converter, the variable that holds the index of the source unit is named convertTOIndex. It is set from convertFROM and then used to pick the divisor that brings the value into the base unit. The name says "to" while the value describes the "from" side, so anyone reading or extending the conversion is likely to mix up the two directions. The identifier should say what it actually holds. Conversion results must not change at all. The same naming problem exists in the surface tension converter and should be fixed the same way there.

Right now the speed converter declares an int, convertTOIndex, and starts it at -1. Per the comment, -1 leaves the value unchanged. A switch on the convertFROM string then gives that int a position from 0 to 31 for labels running from "meter/second" to "Mach (SI standard)". A second switch on the same int divides by the matching factor, and case 0 skips the division because the meter/second factor is 1. So the whole variable comes from convertFROM and only feeds the step that normalizes the source unit. Nothing in it relates to the target unit.

The cause is a plain misnomer. Both the surrounding comment ("Index of the source unit") and the string being switched on say "from", but the identifier says "to". A reader tracing the code, or a maintainer adding a unit and trying to keep the factor list, the label switch and the divisor switch in step, could reasonably think this index picks the output unit. That confusion is exactly where a wrong multiply or divide slips in. I'll rename it to convertFROMIndex to match the convertFROM parameter it comes from.

I considered a few other options. I could restructure the two switches into one lookup, or collapse the label mapping into a map from string to factor, but that is a behavioural refactor with its own risk, and it is not what was asked. I could also add a comment saying "this is really the from index", but that only documents the confusion and keeps it. A pure rename keeps every case value, every break, the -1 sentinel and the divisor arithmetic exactly as they are, so it is easy to review as behaviour-neutral.

The rename has to reach every use in this method: the declaration, all 32 assignments in the label switch, and the expression of the divisor switch. If I miss one, the code won't compile, or worse, some other convertTOIndex variable in a later part of the method will be silently read instead. Before renaming, I'll check whether a separate target-side index with that name exists further down. If it does, the old name clashes there and both need to stay distinct. Labels not in the list still leave the index at -1, match no divisor case, and pass through unchanged.

The surface tension converter has the same pattern. There, switchto is set from fromunit and then drives the normalizing switch, so I'll rename it switchfrom in the declaration, the eight assignments and the switch expression. Other converters in the project probably share this copy-pasted shape, so they are worth a look for the same mislabel, but I'll only change the ones I've confirmed.

A test should pin down that results are identical after the rename. It should convert a value from each source unit to a fixed target, and check at least the identity case, where meter/second to meter/second returns the input. It should check that 0 stays 0, and that an unknown source label leaves the value unchanged. For surface tension, a similar round of from-unit cases should confirm that nothing moved.